The B7 pairing test opens the device selection screen directly by intent. It gets there by making a user with SignedInUser.newUser, forcing the "onboarding_flow_completed" preference to true, and building DeviceSelectionFlowActivity through Robolectric. No real user reaches the screen that way. A real user signs up, lands on the launcher's home, taps settings and then Add tracker. The test should reach device selection along that real route, so that a break anywhere in the route fails it. The checks on each device card should stay as they are.

Today eachDeviceCardLeadsToItsActivationAndSpringOnToTheAssignActivity creates a user with SignedInUser.newUser. It then writes the onboarding-completed flag straight into preferences through PreferenceUtils.putBoolean2 and builds the activity from DeviceSelectionFlowActivity.getStartIntent(app). This skips signup, home and the settings hub. A broken settings button or Add tracker row would go unnoticed, and a flag written by hand may not match what the app actually sets after signup.

LeafConnectingScreenTest already walks the real route inside pairNear. It signs up, taps ivSettings on FromHome.home(), taps add_tracker on the started SettingsFlowActivity, and takes the DeviceSelectionFlowActivity that FromHome reports as started. I'll move that lambda into a public static method there, fromHomesAddTracker, and have pairNear pass a method reference to openNear. This test then calls it after SignedInUser.signUp. I could copy the taps into this file, but two copies of the route would drift apart. Keeping one shared path means a change to the route is fixed in one place. Calling signUp instead of newUser plus the flag should leave the user past onboarding, so home is what opens. That is an inference I still want to confirm by running the test. Once this is done, the Application field and the Robolectric and RuntimeEnvironment imports are unused and can go.

The assertions stay the same. The leaf card leads to a subclass of ActivateLeafState, the time card to ActivateTimeScreen, and the rest of the checks follow. The test now also pins down that the home-to-settings-to-Add-tracker route really lands on device selection. The class comment should say the screen is opened from the launcher's home.